When a picked photo cannot be decoded, or saving the filtered result fails, the S67 screen can crash instead of simply reporting that processing did not work. Picking a broken or unreadable image, or a failed save, should end with no result rather than taking the app down.

In S67Activity the IO block decodes the picked image with loadOrientedBitmap, applies applyS67Effect and composeS67Frame, then writes the framed bitmap to a target URI inside a try/finally that only recycles bitmaps. A null decode already returns null. But if loadOrientedBitmap throws, for example because the stream cannot be opened or decoding fails, or if writeBitmapToUri or the target creation throws, the exception escapes the withContext call and the launched coroutine. The caller already treats a null resultUri as failure, so I want both throw sites to become null. I wrap the decode in runCatching with getOrNull, which joins the existing early return. I add a catch for Exception before the finally, so recycling still happens and the block yields null. I am not touching the effect or frame steps outside the try. DSlideActivity has the same structure and needs the same two guards.

A test should make decoding throw and make the write throw, then check that the result is null, that the app does not crash, and that the bitmaps are still recycled.